The select-photo bottom sheet, and the screens around it, talk to the photo-picker base fragment through names like b_2, d(), j() and k(), and through unnamed fields d, e and c. Nobody can tell from them what a call does or which member the dialog overrides. The picker dependency now offers descriptive names for the same members, and the code should be moved onto them. The dialog must behave exactly as it does today: same layout, same count and type defaults, same camera permission check and request codes, same album button. The point is that people can read and maintain it.

Today SelectPhotoDialog extends b_2. In onCreate it calls d() with its board layout. It then copies "count" and "type" from the arguments into the inherited fields d and e, each with a default of 1, but only when arguments exist. In onViewCreated it builds a me.iwf.photopicker.d.c with the context and stores it in c. The camera button calls j() and the album button calls k(). j() is overridden so that, if the picture permissions are held, it starts PictureSelectorActivity with request code 279; otherwise it asks for them under 1001. None of those names says what it is. The only clue that e is a picker type is the "type" argument key it is read from, and nothing says that c is a capture helper.

The picker now exposes the same members under readable names: PhotoPickerFragment, setContentLayout, maxCount, type, captureManager built from utils.ImageCaptureManager, openCamera and openAlbum. I am renaming only. The arguments-only defaults and the permission flow stay exactly as they are, and the comment that mentions j() has to name openCamera() instead. The override matters most. If openCamera did not really replace the base method, @Override would fail to compile, so the compiler is the first check that I have matched the right member. I probably also need to confirm that the base class still sends its own camera path through openCamera, so the selector-and-permission behaviour is kept wherever it is triggered.

This has to move together with the rest of the module. MessageSendGroupActivity implements the picker callback and compares against the ALBUM type value. The efficient-adapter view holders and SelectSubjectActivity, the AlertDialog builder calls, and NativeRouter callers are all on the same dependency bump. A test should pin that the count and type arguments end up in maxCount and type. It should also check that the camera button starts the selector with 279 when permission is granted and requests 1001 when it is not, and that the album button still opens the album.